After I open a Word document that has an author and then close it, the information screen for a plain text file I open next shows that Word document's author. A .txt file has no author, so the author row on the file information screen should stay hidden. Instead, a value from a document that is no longer open appears as if it belonged to the current file. The information screen should describe only the file it was opened for, whatever documents were open and closed earlier in the session.

The text editor's file button sends an intent to FileInfoEditActivity that carries "key_current_file" with the text file's absolute path. The existing test only checks the intent's target class and that extra. It never builds the information screen, so nothing covers which fields the screen shows. The screen has an author row, dv_info_author. For a text file that row should be GONE. It shows the previous Word document's creator instead, so the author probably comes from state that outlives the WordActivity that loaded it. That could be a static or application-wide holder of document properties that is filled when a .docx is opened and never cleared when the activity finishes. The info screen probably reads that holder without checking which file it belongs to.

I want the fix to work on two sides. Closing a document should drop the properties it published. The information screen should also take an author only when that author belongs to the file named in its intent. Clearing the state in onBackPressed alone would still fail on other ways of finishing the activity. Guarding only on file type would leave stale data ready to leak into the next document that does support authors. Tying the value to the current file covers both problems. Before I touch anything I still need to find where the author is actually stored and read.

Edge cases: a Word document that is finished rather than destroyed right away, a second document of a kind that has an author but leaves the field empty, and the case where the text file is the first thing opened in the session, which must keep working as it does today.

The test should reproduce the real sequence. It writes a minimal .docx whose docProps/core.xml names a dc:creator, calls B2BConfig.setConfig on the app, opens the file through OfficeTestDevice with WordActivity, presses back, idles, and asserts the activity is finishing. Then it goes through the existing Send and file info flow for the text file, builds FileInfoEditActivity from the captured intent, idles the main looper, and asserts that dv_info_author is GONE. WordActivity probably needs native graphics mode under Robolectric, so I mark that test with @GraphicsMode(NATIVE).